The legacy-page tests in the file module each carry their own copy of the same `tap` helper. Each also repeats the same seven-line setup: build a plain activity, forward the route from it, idle the main looper, fetch the started intent, check its target class, and build the page from that intent. PictureDetailTest, DocumentEditTest and ColorAdjustTest all duplicate this. I want each test to open its page by stating only the route and its extras, with the route-resolution check kept, so the tests read as what the user does and the setup lives in one place.

Today PictureDetailTest defines a private static `tap` that calls `ScannerTestSupport.userPause()`, performs the click and idles the main looper. Its test starts by building a bare `Activity` with Robolectric. It then uses `Router.with(from)` to forward to host "file", path "picture_detail_activity" with the folder, the page list and position 0. After idling the looper, it takes the next started intent from the shadow, asserts the component class is `PictureDetailActivity`, and builds that activity from the intent. DocumentEditTest and ColorAdjustTest repeat the same sequence with their own routes and extras. The only per-test parts are the route, its extras and the expected class.

I'll move both pieces into one package-private helper class in the same legacy package, imported statically. `tap` moves there unchanged. `open` takes the page class and a function from the starting `Activity` to the router's `Navigator`. I could pass a pre-built intent or keep a per-test helper, but both would leave the plain-screen setup duplicated. Taking a lambda lets each test keep its route chain intact without the `forward()` call. The helper then calls `forward()` itself, idles, asserts the resolved class name against `page.getName()`, and returns the set-up activity. This keeps the generic return type, so callers such as `page.getCurrentImageView()` and `page.tvIndex` need no cast.

In this file the `Activity`, `Intent`, `Looper` and `Robolectric` imports and the static `shadowOf` import become unused and should go. `View` stays because it is still used elsewhere in the file. The other two tests drop their copies and unused imports in the same way; ColorAdjustTest and DocumentEditTest still use `shadowOf` elsewhere, so they keep that import. Behaviour should be identical, including the assertion that the route resolves to the expected activity. The existing tests, such as the crop-and-keep check that waits for the drawable and expects "1/3", act as the guard.